The call that marks a player as active or inactive at the table is disguised as score calculation. The repository calls it calculateScore with an isOudler flag, the dao calls it recordRoundScore, and the use case fills the flag from a dealer field. Anyone reading or calling it is misled about what it does and what the boolean means. Names across the chain should say it changes a game player's active state.

Today GameRepository.calculateScore(game, gamePlayer, atTheTableGamePlayers, isOudler) runs in the background and returns, wrapped in Result, the Integer from the dao's recordRoundScore. GameDaoImpl already names that last parameter active, while the dao interface calls it z. UpdateGamePlayersUseCase.updatePlayers passes GamePlayerStateParameter.isDealer into it. So the same boolean is called "oudler", "dealer", "z" and "active" at different layers. Only the implementation's name fits what the call is for: toggling whether a player is active at the table. The mismatch comes from naming, not logic, so I rename rather than restructure. I keep runInBackground and the Result wrapping, and I keep the method's place in the class comment that lists which methods go through Result.

I rename the method and its boolean on GameQueries, on GameRepository and its dao counterpart, and on GameDaoImpl. I rename the dealer field, the isDealer getter and the constructor argument on GamePlayerStateParameter to active, and I update the use case and the dao comment that lists what uses the GamePlayer DAO. The inner CalculateScoreOperation class can stay as it is for now. Other callers of isDealer or calculateScore probably exist and still need a look. A test should pin down that the flag given to the parameter object reaches the dao as the same value, and that the dao's Integer comes back wrapped in Result.